SignInManager does not build against the current project. It still imports an A/B test manager, a member response model, a local member data source, a general-parameters fetcher and a translation interactor from packages that the rest of the sign-in and init wiring no longer uses. It also builds the stored Member with field names the model no longer has, and it saves the member through a method that is probably gone. Sign-in should map the validation response and persist the member exactly as it does today, on the main dispatcher, and the module should compile against the current types.

Right now SignInManager maps a validation MemberResponse into a Member. A missing genderId becomes -1, and a missing popin stays null. For a present popin, missing texts become empty strings and a missing display duration becomes 1, while redirectLink passes through unchanged. The result is saved inside rxCompletable on `schedulers.main`, so nothing runs until the Completable is subscribed. The trouble is that the dependencies have moved. The InitViewModel factory now injects ExperimentManager, GeneralParametersUpdater, MemberRepository and TranslationRepository directly. The validation function now works with types under com.garrinia.ws. This class still points at the old abtest, member, parameters and translations packages.

I want to keep the edit small, so I'll use import aliases: ExperimentManager as AbTestManager, MemberRepository as MemberLocalDataSource, and the same for the others. The constructor parameters and the body can then stay as they are, and no other file that names these parameters needs to change. Renaming everything to the new type names would be cleaner, but it spreads churn across the class. The response type comes from com.garrinia.ws.validate.Member, aliased to MemberResponse. That avoids a clash with the database Member that this class constructs.

The Member constructor now uses the names showPopinPerso, popinInfo and showPopinGeoBlockage, which match the response fields one to one. The earlier isFirstConnection, popin and mustSeePopin names go away. On SchedulersProvider, main is read through getMain(). The repository's save becomes saveEncrypted. I still need to check that saveEncrypted is the right persistence path and is a suspend function usable inside rxCompletable. A test should pin down the defaults (-1 gender, empty popin strings, duration 1, null popin), that the two flags are copied straight across, and that saveEncrypted is not called until subscription.